The add action for task loop items works with bare numbers 0, 1 and 2 to mean max, min and total. These numbers are matched against the action id and then handed straight to the loop property item. A reader has to rely on a comment to know what each number means, and the meaning is spread across two files. It should say by name which kind of loop property is being added, using the loop property item's own definitions. Adding max, min and total must behave exactly as it does now.

Today selectionChanged maps the three action ids ending in addmax, addmin and addtotal to kind 0, 1 and 2, and -1 for anything else. run then switches on kind and builds a LoopPropertyItem from taskLoopItem, its Loop object and the same literal. Only the comment "0 = max, 1 = min, 2 = total" ties the numbers to their meaning. The numbers also have to agree with how LoopPropertyItem reads its third constructor argument, and nothing in this file checks that.

LoopPropertyItem probably already declares MAX, MIN and TOTAL, so I'll refer to those in both the id mapping and the switch. That keeps the encoding owned by the class that interprets it. I'll use the existing names rather than a separate enum or local constants here, because the constructor takes the plain value. Before relying on them I need to check two things. They must be static final int compile-time constants, or the case labels won't compile. Their values must also be distinct and different from -1, which stays the sentinel for an unknown action so the default branch still returns without adding anything. The inline comment about 0/1/2 stays and may go out of date if the values ever change. I should check it still matches, or drop it.

A test should cover each of the three action ids. For each one, run should add a LoopPropertyItem of the matching kind to the chosen loop. An unrecognised id should leave the tree unchanged.